A provider module's settings page currently shows only the module's id and a Back button. The provider's own settings never appear there, so a user cannot change anything a provider offers, such as its stream quality. The page should show the provider's name and ask the provider for its settings. It should say "loading" while waiting, or say that there are no settings. Each setting should appear as a row that shows the current value and opens its options. A chosen option should be remembered for that provider and passed on to the provider, so the choice takes effect and survives a restart.

Right now the `PluginFrameworkComponents` page does almost nothing. After the skip check it prints `providerId` with `s80.text`, or an empty string when the id is null, and then draws a "Back" button wired to `onBack`. It never looks up the provider and never asks the provider anything. Any settings a module offers are therefore unreachable from the UI. The entry point also needs to change. Case 20 of `CapturedHandler` currently puts the `BackendProvider` itself into state and closes the dialog. It should instead store the provider's id and switch the page to `SettingsPage.ProviderSettings`, so the details dialog really leads here.

The settings come from the provider's own "settings/schema" answer, which I get through `fetch()`. That call probably goes over the network, so I run it on a plain background thread and post the result back to the main looper into a state holder. While that holder is still null the page shows the `loading` string. The parse lives in a small helper. It accepts the reply only when `code` is 200 and there is a `data` field, and reads `data` as a list of `ProviderSettingItem`. For any other code it returns an empty list. A parse failure is logged as a warning through `LogBuffer` and also gives an empty list. An empty list shows `provider_no_settings`, so a provider without settings reads as exactly that and not as an error.

The page state sits in composer slots in the same remember pattern the surrounding code already uses, checking `c.P()` against `z20.a` and then calling `k0`. One slot holds a coroutine scope. The other holds the items, the current values and the provider found by id in `ModuleManager.getAvailableProviders()`. I keep this in remembered slots and not in a view model because the view model here holds no state. Remembering also means the schema request starts only once and not on every recomposition. The values start from whatever is already stored for this provider, so a row shows the saved choice right away.

Each row is wrapped in a reusable group keyed by the item's key. That way its open or closed flag stays with the setting even if the list changes. The row label is the title, plus ": " and the stored value when one exists. If the stored value matches an option's value, the option's label is shown, so the row reads "Lossless" and not the raw "lossless". Tapping the row toggles the flag. When the row is open, the options are drawn by the content lambda. Choosing one copies the value map, puts the new value in, updates the state, saves the map for the provider, and launches a continuation on the remembered scope. That continuation sends the whole map as JSON to the provider. I send the full map and not only the changed key, so the provider always holds the same complete picture the app stores.

If no provider matches the id, the page falls back to showing the id as its title. It starts no request and sends nothing on a choice. Stored values may not be strings, so I turn them into text with `String.valueOf` before comparing them with option values.

The test should follow the real path: Settings, Provider, the "⋮" menu, then the module settings entry. It should then wait until "Stream quality" appears, pick "Lossless", and check three things. The row must read "Stream quality: Lossless". The preferences entry for the stub provider must contain "lossless". Finally, the provider's own schema answer must come to report the chosen value, which proves the choice was actually delivered and not only saved locally.